The test review server treats a user's name as their id. Tests pass "alice" or "carol" where the client expects a user id, and they print participants by id. Because the two are the same string, nothing catches client code that mixes ids and names: putting a name where an id belongs, or showing a raw id to the user. The server should give users ids distinct from their names. The review client tests should then pass real ids wherever the API takes a user id, while assertions about participants still read in human names.

Right now the reviews client test calls addParticipant and removeParticipant with plain strings such as "alice" and "carol". Its participants helper joins p.getUserId() with the role name and state. The categorized-users assertion compares users.getMe(), getCommitters() and getOthers() against the literal "alice [bob] [carol]". All of this works only because the server's id for a user is the user's name. Once the server hands out ids that differ from names, every one of these calls and expectations stops matching.

The root cause is that the fake server made ids and names interchangeable, so the suite never exercised the difference. I'm changing the server side so each user gets a proper id, and the tests have to follow. Wherever the API takes a user id, the test must supply that id. I'll get it through Users.id("alice") from review.server. Hard-coding whatever string the server produces would tie every test to its id format.

For output, I could compare participant lines against ids, but then expectations like "alice AUTHOR ACCEPTED, bob AUTHOR UNREAD, carol REVIEWER UNREAD, alice WATCHER ACCEPTED" would become unreadable and would again depend on the id format. Instead I'll resolve each id back to a name through the server. A small name(userId) helper on ReviewsFixture will call loadUserInfos and take getName(). The participants helpers here and in the details panel test then map p.getUserId() through it. This also checks that ids round-trip to the right names, which is the point of the change.

The users-for-review check needs care. getMe() returns a single id, and the committers and others are lists, so the expected string should be built from Users.id values and List.of(...) to get the same list formatting. When the filter is "CAR", getMe() is null and committers is empty. Those parts stay the literal "null []", and only the others list becomes List.of(Users.id("carol")). The server's error messages, "2002: carol is already a reviewer of DEMO-CR-1" and "2002: alice is not a author of DEMO-CR-1", keep their expected text. The server probably writes names into those messages, so I'll leave those expectations as they are and see whether they still hold.

Other places need the same treatment. The tool-window panel test adds alice as a reviewer by name and needs Users.id. The details panel test's handler call for the reviewer needs the id, and its participants helper needs the name mapping. The mention test has to expect ids back from getUsersForMention and key loadUserInfos by id. It should also check that a mention is stored in the comment text with the id but rendered through CommentLabel with the name. Further tests using these fixtures probably need a look for the same id-versus-name assumption.

Together the tests should pin down three things. Ids are what the client sends and receives for participant and user-list operations. Participant listings resolve to the expected names, roles and states after adding, updating and removing. Filtering the users for a review still returns the right ids, including the null "me" when the filter excludes the current user.